The test for the special-rule staff sync task builds its parameter map by hand, so it proves nothing about the parameters the task receives when it is really dispatched. Those arrive serialized by the platform and may differ in shape and types. The test should drive the real dispatch path, so a mismatch between dispatcher and task fails it.

Today `personOfTheBuIsSyncedIntoAnOccupation` passes a map it makes itself: `orgId` as a list holding the int 10, `startDate` as the string "2024-01-01", and `jobNumber` "JOB1". Nothing ties this to what `SyncPersonStaffServiceImpl.dispatchSyncSpecialRuleStaffTask` puts into the job. The platform also serializes job parameters before the task runs, so a Long org id, a Date, or a collection can come back as a different type than the dispatcher stored. A test with a hand-made map cannot catch either problem.

I plan to reset the recorded dispatches, call the dispatcher with org 10, a close callback, an in-memory `haos_staff` view and a start date, then read the first dispatched job's params. I will round-trip them through fastjson to mimic the platform and pass the result to `execute`. I choose this over adjusting the hand-built map, because that could drift from the dispatcher again. The existing assertions on the occupation stay as they are. If they fail, the task's parameter parsing probably needs to accept the serialized forms, and that still needs a look.